Running the scan-all command while someone joins the server can break the scan: the tab list is live and gets iterated later on a worker thread. A join mid-scan should neither stop the scan nor change its player count or tallies.

Right now func_71515_b takes the live tab list collection from the net handler and hands it to a worker thread that iterates it later. The count it prints is the size at submission time, but the worker walks a collection the game can still modify. A player joining mid-iteration probably throws a concurrent modification error, and at best it makes the scan disagree with its own announced count. My fix is to snapshot the tab list into an ArrayList at submission. That is cheaper and less invasive than locking or re-reading on the worker. The empty check and the printed count then both read from the same copy, and I'll update the comment to match.

The test should force a join during iteration. I'll add a NetworkPlayerInfo whose profile getter adds "Ghost" to the tab list when the scan reads it. The test then checks that the output still says "Scanning 2 players" and that the tallies cover only Blazewing and Steve.